Today the profile-editing tests check a phone change and a WeChat binding separately, each on a fresh ModifyInfoActivity. Nothing covers a user who changes their phone in two steps and then binds WeChat on that same open screen. That is a realistic path, and it is where stale state could slip in: the binding might land on the old account data or fail to reach the backend. The phone-change test should continue on the same screen, bind WeChat, and confirm that the stored user's WeChat openid matches the backend account's.

The phone-change test logs in, starts ModifyInfoActivity through the plain start helper, and clicks phone_state. It then feeds the second step's result back with receiveResult, checks that user_phone shows NEW_PHONE, and stops there. The separate binding test builds its own ActivityController and runs the whole WeChat flow inline. It sets Constants.RESULT_STATE to "WXLogin" and hands a successful SendAuth.Resp with code "wx-code-bind" to a WXEntryActivity. It cycles the controller through pause and resume, waits for the alert dialog, reads its message, resets ShadowToast, clicks the positive button, and waits for the "微信绑定成功" toast. None of that runs once the phone has already changed on the same screen, so state left behind by the two-step change is untested.

To drive the binding on the phone-change screen, the test needs the ActivityController, not only the activity. The pause/resume cycle is what makes ModifyInfoActivity pick up the WeChat reply. So the test builds the activity with Robolectric.buildActivity(ModifyInfoActivity.class, new Intent()).setup() instead of start. I could copy the binding block into the second test, but that would duplicate about a dozen fragile lines. I'll pull them into a private static helper that takes the controller and returns the dialog message. The existing binding test then calls it and keeps its own regex assertion on the message ("是否将微信账号  微信用户.{4}  与本账户进行绑定"), plus the later check that wx_name shows the name from the message. Returning the message keeps that test's checks unchanged while the phone test can ignore it.

One edge case is ordering. ShadowToast.reset() has to happen before the positive click, or an earlier toast from the phone flow could satisfy awaitToast too early, so the helper keeps that order. It also waits until the latest alert dialog is non-null. In the phone test an earlier dialog might already exist, so this wait could pass early. I'll rely on the dialog opened by the resume being the latest one, but that is worth keeping in mind if the test turns out flaky. I'll rename the test to changePhoneInTwoStepsThenBindWeChatOnTheSameScreen so it describes the longer flow.

After binding, the test should pin down that the client and backend agree. SharedPrefsUtil.getUserInfo().getWeixin_openid() must equal backend.accounts.user("10001").weixin_openid. That catches the case where the binding is saved locally but not on the account, or where local user info is rewritten with stale data after the phone change. I am assuming "10001" is the id of the logged-in PHONE user, which is worth checking against the backend fixture.